Under Robolectric unit tests, the application's startup leaves Firebase uninitialised. The content provider that normally sets it up on a device does not run there, so any code reaching Firebase fails. Tests that boot CustomApplication need Firebase available, just as on a phone.

Today CustomApplication's onCreate sets up OneSignal, its notification-opened handler and the Facebook SDK, then returns. It never touches FirebaseApp. On a device that is fine because FirebaseInitProvider runs before onCreate and reads the google-services values from config.xml. Under Robolectric that provider probably does not run. So anything that later asks for the default FirebaseApp would throw. That matters for tests driven through the new StubApi support class, which boot the real application against a stub server.

The fix is to call FirebaseApp.initializeApp(this) at the end of onCreate, after FacebookSdk.sdkInitialize. I prefer this to mocking Firebase in each test, because the app then behaves the same everywhere. On a device the provider has already created the default app, so I still need to confirm that a second initializeApp is harmless there. A test should boot the application under Robolectric and check that the default FirebaseApp can be fetched without throwing.